In the locations list, a location nested inside another can appear before its parent. For example, "Despensa › Prateleira alta" comes before "Despensa". Each child location should come right after its parent, sorted by the full path name the user sees, so that nested locations read naturally.

LocalEstoqueApi builds each location with a "full_name" from inv.locationPath and sorts the results with fold(it["full_name"]!!.toString()). On a JsonPrimitive string, toString() returns the JSON form, with the surrounding quotes included. So the sort key for the parent ends with a closing quote where the child's key has the space before "›". The quote character is larger than a space, so the child sorts first. The fix is to sort on the primitive's content, the raw text. Then the parent's name is a strict prefix of the child's and sorts before it. The other record types in that branch don't sort this way, so nothing else there needs the same fix. fold probably normalises case or accents, and it keeps running on the raw text.

The UI test should pin down this prefix case directly. I'll create "Despensa" through createRecord, then "Prateleira alta" with parent set to Despensa's id. Then I'll assert that records("locations") returns the full names in exactly the order "Despensa", "Despensa › Prateleira alta". Reading each name through jsonPrimitive.content keeps the quotes out of the comparison.